Several classes check strings for emptiness and equality through a helper class, `e_2`, whose methods are `g` and `c`. These names say nothing about what the calls do, so conditions like status-flag parsing and country checks are hard to read and review. Every such call should use a widely known, documented string utility instead. The app's behaviour must stay exactly the same, including for null and empty values.

Today `AppInfo` calls `e_2.g(flags)` before `getStatusFlags().substring(0, 1)` in `isFirstStatusFlagSet`. It also calls `e_2.c` to compare the ISO country code with "US" and "UK", and to compare the resource locale's country with "cn". From how these are used, `g` is probably a null-or-empty test and `c` a null-safe equality test, but the names don't say so. I still need to check their bodies to be sure the semantics match Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals`. `isEmpty` returns true for both null and "". `equals` returns true when both sides are null and never throws. If `g` treated whitespace as empty, `isBlank` would be the right match instead, so this check matters. The substring guard depends on it, since an empty string must not reach `substring(0, 1)`. I'm replacing the calls one for one rather than switching to `TextUtils.isEmpty` or `String.equals`. `StringUtils` keeps the argument order and null handling, so `"US"` versus a null country code stays false without any extra checks. It also matches the other call sites. The comparison stays case-sensitive, exactly as it is now.

The same swap has to happen everywhere the helper is imported or referenced by its full name. That includes `PrivateNumberAdapter`, `GaldeRiaChooseActivity`, `CountryCodes`, `GaldeRiaDataManager`, `GaldeRiaSettingActivity`, `BlockedCallsActivity`, `ApplyPortoutNumberDecoder`, `TelosPhoneService` and probably more. The Commons Lang dependency must be available to the build. Tests should cover `isFirstStatusFlagSet` with null, "", "1", "10", "01" and "2". They should also cover `isUsLocale` with "US", another code and null.